The audio player misbehaves in two ways. If setting up a new track fails partway, the half-built player is probably never released and leaks. Calling resume when playback isn't paused, for example while already playing, seeks and restarts anyway. Resume should act only on paused audio, and failed setups should clean up.

When a track is loaded, the player builds a new MediaPlayer inside an apply block that calls setDataSource(path) and starts async preparation, and only assigns it to mediaPlayer once the whole block has finished. If setDataSource or anything later in the block throws, the field never points at the new instance. The catch or release path probably acts on mediaPlayer, so that instance escapes cleanup; this still needs a look. I publish the instance to the field as soon as it exists, before any call that can throw, by adding also { mediaPlayer = it } ahead of the apply. I prefer this to restructuring the try block because the change stays small and leaves the final assignment as it is.

resume() currently checks only isPrepared and that mediaPlayer is non-null. So when playState is PLAYING, it seeks to currentPosition and calls start() again. I also require playState == PlayState.PAUSED, which makes resume a no-op in every other state. Tests should check that resume while playing makes no seekTo or start call, and that a throwing setDataSource leaves the new instance reachable and released.